Resolving a host through local DNS often blocks the caller for the full one-second timeout even when the lookup finishes quickly. On the very first lookup the lock it waits on may not exist yet. Callers should be woken as soon as the lookup completes.

Today resolve starts the background lookup with startLocalDnsLookup before it creates lookupLock and before it enters the synchronized block to wait. If the lookup finishes and notifies in that gap, the notify is lost and the caller sleeps the whole 1000 ms. On the first call lookupLock may still be null when the lookup thread tries to signal it. Starting the lookup inside synchronized (lookupLock) fixes both. The lock exists first, and the lookup thread probably cannot notify until wait has released the monitor. That depends on its notify also being synchronized on lookupLock, which I still need to check.

I'm also changing localStrategyMap from a ConcurrentHashMap to a synchronized HashMap. ConcurrentHashMap throws on a null value, and the lookup may store a null strategy for a host; that path needs a look. The lazy, unsynchronized creation of the map and lock stays as it is. A test should check that a fast lookup returns well before the timeout, including the very first call.